Tests that run against the stub server have no shared way to get past the login screen. Any test that needs an authenticated user has to rebuild the full SMS login flow by hand: grant the phone-state permission, type the phone number, request a code, read it back from the stub, enter it, and then wait for the next screen. We want one reusable helper in the test base class that logs in the way a real user does and hands back the screen that comes next.

The abstract StubServerTest base class runs under RobolectricTestRunner and already has an idleUntil helper. That helper keeps idling the main looper until a BooleanSupplier is satisfied and fails with "timed out waiting for the app" if it never is. It has nothing for logging in. So each test that needs a session has to drive LoginActivity itself, and it probably does that with slightly different waits each time, which makes the tests brittle.

I'll add a static logIn(phone) that does what a user does. It grants READ_PHONE_STATE on the application shadow first, because login probably asks for it. Then it builds and sets up LoginActivity, fills et_phone, and clicks btn_send_auth_code. Next it waits with idleUntil until StubServer.lastCode(phone) is non-null, puts that code into et_password, and clicks btn_login. I'm going through the real UI rather than seeding a token directly, so the tests cover the actual login path.

The catch is in what the activity starts after login. Permission requests probably show up as started intents with no component, and a naive getNextStartedActivity would return one of those. A separate nextStarted(activity) helper will wait until a started intent with a component exists, dropping component-less ones along the way, and then return it. Other screens can reuse it. A test of this should confirm that logIn returns an intent that targets the expected post-login activity, not a permission request.